Several screens still call utility helpers through classes and methods with unreadable names such as u2bb_2.ˑˑ(), u2bbu2bf_2.ʼ() and u2bbu2d1_2.ʻ(). The image-preview dialog in MosaicTouchDrawProxy is one of them. Nobody can tell from these calls what they do, which makes the preview code hard to review and maintain. The calls should use the clearly named helpers from the same com.blankj.utilcode package instead. The dialog must behave exactly as it does today, and every caller across the project should be updated the same way.

In MosaicTouchDrawProxy, the private shawImageAsync launches on the main dispatcher of ProcessLifecycleOwner's lifecycleScope. It takes an activity from u2bb_2.ˑˑ() and returns early if there is none. It then builds an AppCompatDialog with an ImageView whose background is a checkerboard. createCheckerPaint gets its cell size from u2bbu2bf_2.ʼ(10f). The Bitmap overload wraps the bitmap in a BitmapDrawable built with u2bbu2d1_2.ʻ().resources. From how they are used, these three calls act as "top activity", "10dp converted to pixels" and "application context". Their names say none of that.

I am mapping them to the readable equivalents in the same package: ActivityUtils.getTopActivity(), SizeUtils.dp2px(10f) and Utils.getApp(). This keeps behaviour identical. I am not inlining a Resources lookup or passing a context down, because that would alter call signatures for no gain. The null-activity early return stays as it is. I still need to confirm that dp2px returns the numeric type createCheckerPaint accepts. The Bitmap overload still passes type 2, and a null bitmap still gives a null drawable.

The same odd names appear in many files. These include StampCutoutController, ShowImageUtils, the showDrawableAsync helper, BitmapUtils2, MineHelper, ImageSource2 and StickerBinder, plus KDoc comments in ShowImageUtils that mention them. All of these should switch in one pass, imports included, so nothing still references the old names. A test should check that the preview dialog opens over the top activity with a 10dp checker cell, and that a bitmap produces a drawable from application resources.